The scratch button in the home screen's click listener opens an activity class named `s_a`, and that name says nothing about what the screen is. Other scratch code refers to the same screen under a different name. The listener should point at the scratch list screen under one clear, consistent name, so the code reads plainly and the navigation stays correct.

Right now `ScratchOpenClickListener.onClick` starts an Intent targeting `com.ralnorex.growfy.Scratch.s_a`, then applies the `slide_in`/`slide_out` transition. Other listeners in the scratch package (`CoinsLabelListener`, `RewardedAdsListener`, `ReferralListener`, `NoOpClickListener`) currently refer to `ScratchActivity` and its nested `ScratchAdapter`. So the screen that lists scratch cards goes by at least two names across the codebase. I'm settling on `ScratchListActivity` everywhere, and this listener simply follows the rename.

The launch behaviour shouldn't change: the same fragment starts the same screen with the same animation. I still need to confirm that the manifest entry for the activity is updated, because a stale class name there would make the launch fail at runtime instead of at compile time. I also want to look for any remaining references to `s_a` or `ScratchActivity`. A test should check that clicking the scratch entry starts an Intent whose component is `ScratchListActivity`.